The bid controller no longer lines up with the request and callback interfaces it implements or with the session object it drives. Those contracts, the session's fields and helpers, and the loader API have been reworked under new names, so the controller no longer builds against them. The controller needs to match the reworked contracts while doing exactly what it does today: the same load start, timeout, config handling, dispatch and fallback decisions. Until it matches, the ad loading path that depends on this controller cannot be compiled or shipped.

BidController implements AdRequest3 and AdCallback2. Today it overrides shouldContinue, dispatch, getRequestTask, updateState, start and startLoad, and it reports failures through onError. On the session it reads and writes requestInFlight, resetPending, flushPending, position, started, useFallback and hasAdded. It also calls isExhausted, getHeadLoader, runFallback, runPrimary and clear. The interfaces and the session have been reworked under new names, and the neighbouring classes already use the new loader vocabulary: setOwner, getOwner, markUsed, cloneForShow and getController. Because of that, the overrides here no longer match anything and the field accesses no longer resolve. The cause is purely a contract mismatch, not a logic defect.

The fix is to rename, not to redesign. The mapping is shouldContinue to canLoad, dispatch to dispatchResult, getRequestTask to getLoadTask, updateState to stopWaiting, start to requestMore, startLoad to release, and onError to onLoadError. On the session, position becomes parentChain, requestInFlight becomes loading, started becomes externalFlag, isExhausted becomes isEmpty, useFallback becomes enabled, runFallback becomes scheduleLogState, runPrimary becomes scheduleResolve, and getHeadLoader becomes getLoader. The pair set in resetFlags becomes configLoaded and noFirstLoader. The meaning of some of these names, such as configLoaded, noFirstLoader and externalFlag, is unclear to me. I map them strictly by position and keep the value written, which is true in both cases. The alternative would be to keep the old methods as thin delegating wrappers. I reject it: the @Override annotations would fail on the old names anyway, and duplicate entry points would invite callers to drift between two vocabularies.

The control flow stays as it is. startRequest sets the loading flag, logs, and kicks off the load through the renamed release. onTimeout still reports 500 and then sets stopped. canLoad still copies logPrefix and resets the flags when parentChain is null. When the session is empty it resets, dispatches, and returns false. dispatchResult keeps its branch: if parentChain is null or the controller is not ready, it clears hasAdded, resets flags, and picks scheduleLogState or scheduleResolve depending on the enabled flag. Otherwise it calls parentChain.release(). The config callback still fails with -500 on an empty config. It still casts parentChain to AbstractAdPosition only after an instanceof check, and still reports -500 for any other chain type.

Two edge cases need care. requestMore must keep its once-only guard, now on externalFlag, so repeated calls do not restart loading. release keeps its compareAndSet guard on running, so it is still entered once even though both startRequest and requestMore call it. I also have to make sure release, the interface method, is not confused with parentChain.release(), which belongs to the chain. These are different receivers, and I must not collapse them.

Beyond this file, every caller of the old interface methods has to move to the new names, and so does everything that touches the renamed session members. That includes the session class itself, AdLoadManager3, AbstractAdStrategy and CachedAdLoader. Some of those have been updated already, but the rest of the project still needs a look for lingering references to the old names.

Tests should pin down that behaviour is unchanged. canLoad should return false and trigger a single dispatchResult when the session is empty. A timeout should call onLoadError with 500 and set stopped. An empty config should report -500. requestMore should start a load only on its first call. dispatchResult should choose scheduleLogState or scheduleResolve according to the enabled flag when there is no parent chain.